In the message list click handler, the type 7 branch names its navigation lambda `toPush1`. The name does not say where it goes and reads like a leftover numbered variant. It should get a name that says it opens the app push message list, so the branch reads clearly. Behaviour must not change.

In the item click listener, when `data.type == 7`, the code builds a lambda that navigates with ARouter to "/message/MessageAppPushListActivity", passing `data.title` under the "key" extra. If `data.newcount > 0`, it first calls `mViewModel.setReadStatusByType(7, true, ...)` and runs the lambda in both callbacks. Otherwise it runs the lambda directly, then returns from the listener. The only problem is the name `toPush1`. The trailing digit suggests a sibling `toPush2` or a copy-paste artifact, which makes the branch harder to follow. Renaming it to `toPushList` matches the target activity.

This is a pure local rename. The variable is declared and used only inside this branch, so its three call sites are the only other things to update. The route string, extra key, read-status call and early return stay exactly as they are. No test should change behaviour. Existing checks that type 7 items open the push list, with and without unread counts, should still pass.